The click callback in ThemedContent, and in sibling composables such as TopBarContent and ScreenContent, is typed as r9.Supplier. That no longer matches the no-argument callback type the rest of the UI code uses. The lambdas callers build and hand to these constructors should be accepted as they are, and clicks should still reach them.

ThemedContent keeps its onClick as a public final Supplier field, set through the constructor next to scale, containerColor, source, visible, items and active. TopBarContent and ScreenContent (whose field is onAction) declare the same kind of field. The need is probably that the shared callback type in r9 is a_2, an unclear name. Supplier either is being retired or is not what callers construct. I will retype the field, the constructor parameter and the import to a_2, and leave the other fields alone. I could keep Supplier and wrap or cast at each call site, but that adds glue to every caller and hides a type mismatch, so I rule it out.

Most of invoke is outside what I am editing. I still need to check whether it or any nested lambda calls onClick through a Supplier-specific method. If so, that call has to use the method a_2 exposes. Every place that builds ThemedContent, TopBarContent or ScreenContent must now pass an a_2. A test should confirm the module compiles, and that a click on the rendered content calls the given callback once.